Our data sources and API providers reach the networking and data-source layers through a scattered mix of names. Retrofit comes from RetrofitHolder, RetrofitManager, RetrofitFactory or various RetrofitProvider accessors. Data sources extend ScopedDataSource, CoroutineDataSource or DataSource, and each uses its own loader call. SyncDataSource should move onto the one consolidated provider and data-source base, like its neighbours, so the code builds against a single API.

SyncDataSource currently extends ScopedDataSource with a CoroutineContextProvider scope. It wraps its DataSourceLiveData in loadLiveData. Its SyncApiProvider builds the API through RetrofitHolder.instance.retrofit(). Sibling classes, HeartbeatDataSource and InviteDataSource among them, are moving to BaseDataSource with a load block and RetrofitProvider.getRetrofit(). Leaving this file on the older names probably breaks the build, or at least keeps the split going.

I'll swap the base class to BaseDataSource, loadLiveData to load, and RetrofitHolder.instance.retrofit() to RetrofitProvider.getRetrofit(). I'll also add imports for CoroutineContextProvider and LoadResult from the unnamed package, matching HeartbeatDataSource, and import RetrofitProvider. Some siblings go through getServiceCreator() with a runCatching fallback. I won't add that here, because this provider uses plain retrofit.create, and keeping that avoids a behaviour change. The lazy-with-retry comment still holds, since creation still goes through the same lazy wrapper. The fetch body, including the map-keyed parameter, stays as it is. A test should check that sync(liveRoomNo) still emits a LoadResult keyed by that room number, and that the API is created lazily on first access.